Two tests in the MiscUtil test class are weaker than they should be. The key-hash test creates one reusable node and calls both MiscUtil.applyCompositeKeyHash and MiscUtil.updateKeyHash on it. Only the last value written, 9, can be checked, so a bug in the apply path would pass unnoticed. The preference-flow test runs inside a plain runBlocking, so if a change is never emitted it hangs the whole suite rather than failing. I want each helper's hash checked on its own node, and the flow test to fail within a bounded time.

Right now the composition lambda starts a single reusable node. It creates it or reuses it, records the composer depth, and calls applyCompositeKeyHash with 7 and then updateKeyHash with 9 on that same node. After that it records the depth delta and ends the node. The assertions can only see one delta and children[0].keyHash == 9, which says nothing about whether the apply call wrote 7. The fix is to loop over 7 and 9 and give each hash its own start/create-or-use/end cycle. I branch inside the loop so 7 goes through applyCompositeKeyHash and 9 through updateKeyHash. Then I can assert two zero depth deltas and that the root's children carry keyHash 7 and 9 in order. I could write two separate test methods, but one composition with two sibling nodes also checks that each helper leaves the composer balanced for the next node, so the loop is the better choice.

For the flow test, runBlocking with no bound waits on seen.join() forever if the preference change never reaches the collector. Wrapping the body in withTimeout(5000) turns a hang into a TimeoutCancellationException. Because withTimeout returns its block's value, I give runBlocking the explicit type argument kotlin.Unit so the test method still returns Unit, which JUnit expects. That also needs the withTimeout import.

Five seconds should be plenty for a commit on the proxied KeyedStore to reach the collector. If it turns out flaky under a slow runner, that is probably worth a look rather than a silent pass. The test should still show the initial value and then the change being received before join returns.